In the settings screen, a failed backup gives the user no feedback. The error is only logged, so a user can believe their data was saved when it wasn't. The user should see a "not saved" message when a backup fails. Also, closing the settings screen should not leave a preference listener or pending summary update still pointing at a screen that is gone.

Today backupToFile catches any exception and only calls printStackTrace, and its doc comment says the user gets no toast. I'll show a short toast with the existing toast_not_save string from the catch block. I'll build it from getApplicationContext, so it still works if the activity is finishing. The finally block that closes the output stream stays as it is. A test should force the write to fail and assert that this toast appears.

The second problem is lifetime. prefFragment is static and holds the most recently created fragment. The activity also registers prefChangeListener on prefs and posts summaryRunnable on handler, and nothing undoes either. Once the activity is destroyed, the listener and any queued runnable can still reach for the dead fragment. I'll add onDestroy to remove the callbacks, unregister the listener when prefs is non-null, and clear prefFragment only if it still equals this activity's own fragment. That check matters because a newer activity instance may already have replaced the static, and clearing it blindly would break that screen. I'll also update the field's comment.